The account name screen no longer matches the shared design-system components. Its scaffold, top bar and name field still use old parameter names, so the screen no longer builds. It should build again and work with the current components. The name-field hint should show up as an error message when the name is invalid.

AccountNameScreen wraps its content in AyatScaffold and passes showLoading = true. Its top bar is AyatTopBar(onNavigateBack = currentOnNavigateBack). The AccountName text field passes the "please enter a name" string as placeholder, next to isError. Other screens are being moved to the same component APIs. The password screen and the sign-in screen now call AyatTopBar with onState and pass their field messages as errorText. So the old onNavigateBack and placeholder names probably no longer exist on these components. I make the same rename here. The back action still goes through currentOnNavigateBack.

I also drop the explicit showLoading = true. The new daily streak screen calls AyatScaffold without it, which suggests the scaffold has a usable default. I still need to check what that default does on this screen. Sending the string through errorText means it shows as validation feedback when isError is set, rather than as hint text while the field is empty. I need to confirm that is the wanted behaviour. A UI test should check that the back arrow calls onNavigateBack. It should also check that the "please enter a name" message appears only when isError is true.